Several OTP screens, OTPActivity among them, decide whether to start the SMS listener by comparing the Play services availability result against a bare 0. Other code uses unexplained magic numbers the same way. The checks should read as what they mean, so maintainers are not left guessing.

In OTPActivity, once an OTP length arrives, I call isGooglePlayServicesAvailable(this) and start the SMS listener only when the result equals 0. The behaviour is right, because 0 is the success code. Nothing in the line says so, though, and the same bare 0 appears in several other OTP fragments. Some of them carry comments such as "0: Google Play services are available" to make up for it. I'll compare against ConnectionResult.SUCCESS instead and add its import next to the existing GoogleApiAvailability import. This keeps the logic the same, since SUCCESS is 0, and makes the check explain itself.

I'm not changing to a broader check such as isUserResolvableError or a prompt for the user. That would change behaviour, and all I want here is readability. The other OTP screens get the same swap. DashboardVm's Calendar.get(11) becomes Calendar.HOUR_OF_DAY for the same reason. Existing tests should pass unchanged. A test could still pin down that the listener starts only when availability reports success.